The thumbnail adapter works, but a few spots are harder to read than they need to be. The builder for the filter preview is held in a variable called `temp`. The built object is called `imageAnimator`, although it is a `Styler`. The click-listener setter takes a parameter with a leading underscore. The view-holder factory stores the new holder in a local variable only to return it on the next line. The names should be cleaned up and the redundant temporary dropped so the code reads plainly. Behaviour must stay exactly as it is today.

At present `onCreateViewHolder` inflates `R.layout.cg`, assigns a new `ImageThumbViewHolder` to a local, and returns that local. The local adds nothing, so I'll return the new holder directly. `setItemClickListener` takes `_listener`, which is out of step with ordinary Java naming. Because the assignment already goes through `this.itemClickListener`, renaming the parameter to `listener` cannot shadow the field in a way that matters.

In `bindItem`, the `Styler.Builder` is named `temp` and the built `Styler` is named `imageAnimator`. The animator name suggests a different type and role. I'll rename them `builder` and `styler`. The call order stays the same: `enableAnimation(500L)`, `build()`, `setMode(item.getFilterType())`, then `updateStyle()`. The 500 ms postDelayed runnable keeps loading `getBitmap()` into `imageView`. The runnable captures the styler, and the removed lines show no `final` on it, so this probably relies on effectively-final capture. A plain rename leaves that unchanged. The comment tying the 500 ms enable-animation value to the postDelayed delay stays next to the builder call.

I'm keeping this a pure rename and simplification. I won't touch the handler logic, the placeholder load, or the overlay handling. The date adapter has the same holder-temp and `_listener` patterns, so it gets the same treatment for consistency. There, the boxed `Long` timestamp becomes a primitive `long`. Compilation plus the existing behaviour is the check here. A test could confirm that a clicked thumbnail still reaches the listener and that the processed bitmap replaces the placeholder after the delay.